The create-dynamic widget's onActivityResult branches on bare numbers: 14 for the picked video, 909 for the camera capture, and it passes a bare 1 as the media type. A reader cannot tell what these numbers mean without looking elsewhere, and they can silently drift from the codes the picker and camera actually send. The branches should use the shared named request codes and media type so the intent is obvious and stays in sync.

Right now the result handler compares requestCode against the literals 14, 15 and 909. The branch for 14 appends every selected LocalMedia to presenter.getSelectedMedia(), calls setMediaType(1), and hides cl_record_container. The 909 branch reads the camera result and returns early if the list is null or empty. The comment on the first branch just repeats the numbers ("Request 14 … media type 1"), so it adds nothing. I plan to use PictureSelectUtil.REQUEST_VIDEO for the video request, PictureConfig.REQUEST_CAMERA from the picture library for the camera (which means importing PictureConfig), and DynamicPresenter.MEDIA_VIDEO for the type. That way each comparison points at the same source the launcher uses. I'll also reword the comment to describe what the branch does and not which numbers it checks.

The 15 branch stays a literal here for now. Another widget maps 15 to ActivityTracker.AVATAR_REQUEST, but I'm not sure that meaning carries over to this screen's photo pick, so I'll leave it until I check the caller. The rename only works if the constants hold the old values: REQUEST_VIDEO must be 14, REQUEST_CAMERA must be 909, and MEDIA_VIDEO must be 1. I still need to confirm those. A test should fire results with each code and check that video results land in the selected media, set the type to video and hide the record container, and that an empty camera result returns without changes.